The payment screen should still work on a phone where the app may not draw over other apps. Today it always tries to put its floating step-by-step helper on screen. Without that permission it should open normally: show its message and the button to the payment app, leave no helper window, and close cleanly with back and on destroy. With the permission, the helper should behave as before. Separately, when a newer version is downloaded, the install prompt must be given a content link that opens the downloaded package itself, not just a link that looks right.

The floating helper test builds Pay, takes pay.floatingView, and checks that the window manager holds it. It then walks the steps, copies, and drags the helper, and after destroy checks that the view is gone. That test never sets up the overlay permission, so the helper is probably being added without asking whether the app may draw overlays. On a real device without the permission, adding such a window can fail. That is the case I want to cover: Pay has to open even when the helper cannot be shown.

The fix belongs in Pay. Before adding floatingView to the window manager, it should check Settings.canDrawOverlays. If the permission is missing, it skips the helper and leaves the rest of the screen alone. I also need to look at the teardown path. If destroy removes the view from the window manager without asking whether it was ever added, that could fail in the no-permission case, so removal has to be guarded too. I prefer skipping the helper quietly over sending the user straight to the permission settings, because the screen has to stay usable. The message text and the to_zifubao button carry the real instructions, and the helper only repeats them.

Because Pay will now check the permission, the existing helper test has to grant it first with ShadowSettings.setCanDrawOverlays(true). Otherwise it would lose its window. The lookup through ShadowWindowManagerImpl is now repeated in both tests, so I'll pull it into a small windows() helper that returns the views currently attached.

The new test leaves the permission ungranted and sets a user name. It checks that the message text is not empty, that to_zifubao is visible, and that floatingView is not among the windows. Then it clicks btn_back, runs pause, stop and destroy, and checks that the activity is destroyed. If floatingView stays null when the permission is missing, the contains check still holds, since the list simply won't contain null. I should confirm that the back click and destroy don't touch the helper's layout params or listeners when it was never shown.

For the update flow, the current test stops at the shape of the install intent. It checks a content scheme, the fileprovider authority, and a path ending in app.apk. Nothing proves that the URI resolves to the downloaded file. So the test should write a few bytes, the zip header PK 3 4, to the DownloadManager request's destination before marking it successful. At the end it reads the install URI back through the content resolver and compares the bytes. If the provider's path configuration doesn't cover the download destination, or the URI is built from a different file than the one DownloadManager wrote, that read fails. I'll check the provider paths and the code that builds the URI, and fix whichever one disagrees. The test method now needs throws Exception because of the file I/O.

Edge cases to keep in mind: the destination's parent directory may not exist under Robolectric, so the test creates it. The helper's drag handling must never run against a view that isn't attached. In the end the tests should fix three things: no helper window without the permission and a clean lifecycle; the full helper behaviour once the permission is granted; and an install URI that actually returns the downloaded bytes.